Several classes in the OPMN management code assign a freshly built value to a local variable and then return it on the next line, or declare locals that are immediately overwritten. This adds noise and trips static-analysis warnings. The code should read plainly, with no change in behavior.

In ProcessPerf.toCompositeData the try block builds a CompositeDataSupport from toCompositeType(), a names array and a values array. It stores the result in the local cd and returns cd on the next line. The local adds nothing: it has no further use and no debugging hook. The same pattern appears in PortUsage, ProcessStatus, ComponentConfig, ConnectionConfig.from and InstanceConfig.from. Opmn has a couple of redundant locals, including an ArrayList that is allocated and then immediately reassigned. I am cleaning these up together so the style stays consistent.

The fix is to return the constructor expression directly. The catch for OpenDataException stays as it is, so a failure still logs at SEVERE and falls through to the existing handling. The names and values arrays stay in the same order, since a mismatch would pair a value with the wrong key. This is purely structural, so existing tests of toCompositeData round-trips should pass unchanged. A test worth having checks that each key maps to the right value.